The ready-to-call emergency screen misbehaves in several ways. Tapping the location text before a location is set crashes the app. Cancelling the countdown does not stop it, so the call can still be placed and the button and progress bar stay in their running state. Pressing SOS again after a cancel keeps values from the earlier form. Fields start with no value even when the form supplies a default. Editing or unsubscribing from a subscription row can act on whichever subscription was selected before, not the row tapped. A failed unsubscribe shows nothing. Cancel must fully reset the screen, and each row must act on its own subscription.

The fragment builds a dynamic form each time SOS is pressed. It clears `dynamic_layout` but not `listControls`. Because `addControlToList` keeps the first entry per `elem_id`, controls from an earlier press stay in the list with their old values. The doc comment on that method even describes this as intended across presses. I want each press to produce a fresh form, so I clear `listControls` next to `removeAllViews()`. I'm also narrowing the comment so that "first wins" covers only a repeated id within one form.

When I create each control I set `elem_id`, `type` and `required` from `control_parts`, but never `value`. For type 0 I'll seed the value from `control_parts[3]`, which probably carries the default the form defines. For type 3 I'll start at "0", which looks like an off or unchecked state. That way a field the user leaves alone still submits something sensible. I need to check that the other control types set their value elsewhere and that index 3 means the same thing for type 0 in the form definition.

`placeCallCancel()` only resets `place_call_init_pressed` and runs the slide-out animation. `countDownTimer` keeps ticking, so the call can still go out after the user cancels, and `timerHasStarted` stays true. I'll cancel the timer, clear the flag, and create a new `CallCountDownTimer(startTime, interval)` so the next start counts the full time. I'll also put `button_placecall` back to `emergency_place_call` and hide `progress_layout`. Building a fresh timer seems cleaner than reusing the cancelled one, since its state after `cancel()` depends on the implementation. For the same reason I'll add `onDestroyView()` to cancel the timer and clear the flag. Otherwise a countdown could outlive the view and fire callbacks against views that no longer exist.

In the subscriptions adapter, the edit action in the popup and the separate click listener both put `selectedSubscription.getSubscription_form_id()` into the intent. `selectedSubscription` is whatever was last chosen, not the row tapped, so I'll use the row's `data` instead. Unsubscribe has the same problem, because `showUnsubscribeConfirmDialog()` probably works on `selectedSubscription`. Before showing the dialog I'll set `selectedSubscription = data`, update `subcompany_text` with that company's name and phone, and call `setItemSelected(position)` so the screen matches what is being removed. That needs `position` to be final in `getView`. I should look at whether `setItemSelected` has other side effects, such as a network call or changing the list, that matter here.

Two smaller fixes go in too. The location text's click handler dereferences `getSetLocation()` without a null check, so I'll return early when there is no location. The unsubscribe request's `onErrorResponse` is empty, so the user gets no feedback. I'll show `emergency_ready_unsubscribe_fail` through `showMessageDialog`. I need to confirm that string resource exists. An edge case is the error arriving after the fragment is detached, when `getString` could throw. That risk is the same as for the existing success path, so I'm leaving it alone.

Tests should check several things. Start the countdown, cancel it, and confirm no call is placed, the button text is back, the progress layout is gone, and a new start counts the full time. Press SOS twice with different inputs and confirm `listControls` only holds the second form's values. Confirm type 0 controls start with their default and type 3 with "0". Tap the location text with no location and confirm nothing happens. From a non-selected row, edit and unsubscribe, and confirm the intent carries that row's form id and the dialog targets that row. Finally, make the unsubscribe request fail and confirm the failure message appears.